On the boxes tab, once the list has been scrolled to the end and a further page is requested past the last one, tapping a box no longer reliably opens that box. Every row still shown should keep opening its own box, however many pages have been loaded.

The item click listener looks up the tapped box in magicBoxInfoBean.boxlist by position. But magicBoxInfoBean is overwritten by every list response in success(). The rows on screen come from mList, which probably grows as each page is appended. So once a later page arrives, boxlist covers only that response and no longer matches the rows. Past the last page it is probably empty or null. In that case the tap is either silently ignored by the null check, opens the wrong boxid, or indexes out of range. The row the user taps lives in mList at the same position, so I read the MagicBoxBean from there. The cast is needed because of how mList is typed.

I keep the magicBoxInfoBean null guard, since it still means no response has arrived yet, and I reword its comment to say that. I drop the boxlist check because it no longer matters.

A test should use a phone-sized screen so the list has room. It should select the last row, pull for more past the final page, then click the first row and expect boxid "1" in the started intent.